The two-button itinerary row no longer builds. The shared outlined-button widget and the theme it draws from have been renamed and reorganised. This row still calls the old widget name and the old theme tokens for colours, spacing, typography, shape and border. Across the app, screens are moving to the new design-system names, and this item has to follow them.

The row should look and behave as it does today: two equal outlined buttons side by side on the card background, with upper-cased labels and the same spacing. Each button reports its click to the listener with index 0 or 1.

Right now TwoButtonsItem draws a full-width Row. Its background comes from the card-common palette and it is padded vertically by the xxl space token. Inside are two outlinedButton calls, each with weight 1f. The first gets xxl at its start and 5.dp at its end, the second the reverse, so there is a 10dp gap between them. Each passes an upper-cased label, the labelMediumPrimary text style, the small shape from fsDimens, a BorderStroke built from the spaces border width and the card-common border colour, and PaddingValues(0.dp, 10.dp). The handler TwoIconButtonClickHandler, built with index 0 or 1, is passed directly as onClick.

The widget in com.obvavan.mobile.widget.compose is now OutlinedButton. The theme exposes FSDimens, FSTypography, shapes, dimens and named palettes such as colorSurfacePalette and colorBorderPalette in place of the old accessors. The other screens in this migration use the same replacements for the same roles. Card backgrounds become colorSurfacePalette.base. The border colour becomes colorBorderPalette.borderPrimary. Spacing comes from FSDimens.spacing. So the fix here is a mechanical mapping. xxl becomes stack2xl, the small shape becomes shapes.smallShape, and the border width becomes dimens.borderWidth. The label style becomes FSTypography.bodyMediumBold, which is probably the closest match to labelMediumPrimary but is worth checking visually. The button's parameters are now named style and borderStroke instead of textStyle and border.

For onClick I wrap the handler in a lambda that builds TwoIconButtonClickHandler with the same listener, item and index and calls invoke(). The neighbouring ShowMoreLessButton is changing its onClick the same way. I could keep passing the handler instance straight through. But the new widget's onClick is probably a plain () -> Unit, and the handler may no longer be usable as that function type, so the explicit invoke keeps this compiling whatever form the handler class takes. The cost is that the handler is now built at click time, not at composition. That is fine because it only captures the listener, the item and a constant index.

Everything else stays put. The weights, the 5.dp inner paddings, the zero horizontal padding on the row, the 10dp vertical content padding and the uppercase() on both labels remain. Background is still applied before padding, so the stack2xl bands above and below are still filled. The comments still talk about xxl. They remain true in spirit, though I may retouch them to match the new name. I also need to check that nothing else in this module still imports the lower-case outlinedButton.

A test should pin down the behaviour, not the tokens. Clicking the first button should reach the listener with index 0 and the second with index 1. Both labels should render upper-cased from firstText and secondText. The two buttons should have equal widths. A screenshot comparison against the current rendering would catch any unintended shift in colour, border or typography from the token mapping.